The homework answer analysis page shows the correct answer and the overall correct rate for a question. It does not show how many students picked each option. Teachers want a chart with one row per option, in order, that gives the option letter and the number of students who picked it, shown as for example "3人". Options that nobody picked still need a row showing "0人".

Today the per-question analysis view only fills in the analyize_answer_right and analyize_answer_rate text views, so a teacher sees "正确答案：C" and "正确率：75%" and cannot tell how the other answers were spread. I plan to add a container to the layout and fill it with one inflated item row per option. Each row has its own option-letter and count views. The rows follow option order rather than being sorted by count. For each option I count the students who chose it, which means options nobody chose still get a row reading "0人". If I built the rows from the answers students actually gave, an unchosen option like B would disappear.

The layout and the code that fills the page both need new views, and probably a new item layout too. The test should pin down the case with option B unpicked. Under the existing fixture the chart should have three children. The first row's option should read "A", the second row's count should be "0人", and the third should be "3人". This proves that order is kept and that zero counts are shown.